The main screen has four tabs, Explore, Downloads, Search and More, but only More shows real content. The other three show empty placeholder fragments. Each tab should show its own screen. Pressing Back inside a tab should step back through that tab's own history, and it should only leave the activity once the tab is at its root. The app is unusable until this works.

Right now ActivityMain builds its FragNavController with three bare `new Fragment()` instances and one FragmentMore, so tapping Explore, Downloads or Search switches to an empty view. The fragments for those tabs exist: FragmentExploreProperties, FragmentDownloads and FragmentSearch. I pass them in the same order as the `tabs` button array so the index mapping stays the same. There is a second problem once real screens are in place. Explore drills from the property list into a collection, and the activity never overrides onBackPressed. Back would then go straight to the default behaviour and close the activity instead of going back to the property list.

So I override onBackPressed. If `fragNavController.isRootFragment()` is true, I call super as usual. Otherwise I call `fragNavController.pop()`. FragNavController already keeps one stack per tab, so I ask it rather than inspecting the FragmentManager back stack myself. Each tab stays independent this way. A Robolectric test should open a property in Explore, press Back, and expect the property list again. Pressing Back at a root should finish the activity.